The export/import screen's code is hard to read and maintain. The SD-card access dialog is built with single-letter builder calls such as `b.c(...)`, `b.b(...)` and `b.a(true)`, so it is unclear which call sets the title, the message or a button. Backup encryption goes through a different helper from the one the rest of the app is moving to. A comment also names the wrong result callback. The dialog should read plainly and behave exactly as it does now. Backups should use the app's shared cipher setup, based on the user's backup password, so that export and import stay consistent.

Right now `createCipher` asks the app's key manager to `createKey(prefs)` and passes that key, together with `comMode`, to `CipherFactory.create`. The rest of the app is converging on one cipher helper fed by `getBackupPassword(prefs)`, so I want this fragment to use the same path rather than keep a second one. The mode argument still goes straight through, so encrypt and decrypt are chosen by the caller exactly as before. The other call sites of the old factory still need a look before I decide whether it can go.

The permission dialog is the other part. On the AlertDialog builder, `c` is overloaded three ways: with one int it sets the title, with an int and a listener it adds the positive button, and with no arguments it shows the dialog. `b(int)` sets the message, `a(true)` makes it cancelable, and `a(int, null)` adds the cancel button. I map these to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the argument order and the listener body the same. That way the permit button still calls `openDocumentTree` with request code 1, and cancel still does nothing. The same cleanup applies to other dialogs and toolbars in the app, so I match those names. I also correct the comment in `showConfirmDialog` to say `onDialogResult`, the callback the host activity receives.

A test should open the dialog and check three things: the title and message strings, that it is cancelable, and that tapping the permit button starts the tree picker with request code 1. A second test should export with one preferences object, import with the same one, and confirm the data round-trips.